The screen that hosts one category page (stickers, sticker images, face stickers, sticker text, celebrities or filters) is built on a base class with the unclear name `c`, and it puts its fragment on screen through a chain of calls that are equally unclear: `c().a().a(fragment).c()`. Nobody can tell from reading it which container the fragment goes into or whether it joins the back stack. I want this screen, and the app's other screens, to use the standard support-library activity and fragment-transaction calls, placing each page in the main container, so the navigation code is readable and maintainable.

Today `CategoryActivity` reads the "category" extra and, for values 0, 1, 2, 4, 5 and 6, builds the matching fragment through its `newInstance` factory, attaches the "bundleData" bundle as its arguments, and shows it through `c().a().a(fragment).c()`. The unclear chain hides the intent. Reading it alongside the other screens, `c()` looks like the support fragment manager, `a()` like opening a transaction, and the trailing `c()` like commit. Elsewhere an extra `.a()` before the commit appears where a back-stack entry is wanted, and this screen never has one.

So I will make the activity extend `AppCompatActivity` and spell each case out as `getSupportFragmentManager().beginTransaction().replace(R.id.mainContainer, fragment).commit()`. I am choosing `replace` with an explicit `R.id.mainContainer` because the single-argument call names no container at all. `DashbordActivity` already targets `mainContainer` for its first fragment. Since this activity shows exactly one fragment per launch, replacing into an empty container should behave like adding, and leaving out `addToBackStack` keeps Back closing the activity, as it does now. I still need to check that the layout this activity inflates actually contains `mainContainer`. Category 3 and any unknown value still show nothing; I am not changing that here.

The same renaming has to happen across the app. `DashbordActivity` and the fragment transactions in `CropFragment` and `ImageAnalysisFragment` need to keep `addToBackStack(null)` where the extra call stood. The Toolbar menu callbacks and the Glide bitmap loads need the same treatment. A test should launch this activity with each handled category and check that the expected fragment type sits in `mainContainer`, carries the bundle as its arguments, and adds no back-stack entry.